The recurring deposit report fragment, the month-by-month schedule that ends at the maturity value, is still called EmiExtraFragmentFive. The name says nothing about what it shows and suggests it belongs to the EMI screens. Give it a name that describes the recurring deposit report, so readers can find it and are not misled.

RecurringDepositResultPagerAdapter shows FinanceCalculatorResultFragment at position 0 and EmiExtraFragmentFive at position 1, and returns null for any other position. That second fragment builds the recurring deposit schedule: monthly interest on the balance, credited every third month, with the last month's balance as the maturity value. Its class name reads like a leftover numbered slot from the EMI screens. I'm renaming the class to RecurringDepositReportFragment rather than adding a subclass or alias, because an alias would keep the confusing name alive. Its body stays exactly as it is, only the name changes.

Every reference has to follow the rename. That means the import and the position 1 construction in this adapter, plus the test rdScheduleEndsAtTheFormsMaturity in FinanceFragmentsTest. Any layouts, other adapters or manifest entries that mention the old name probably need a look too. The existing test already pins the behaviour (three rows and a first balance of 12801.90), so it only needs the new class name.